The base bill record names its category fields misleadingly. The field that holds a bill's category id is called `checkpoint`. The field that holds the category id captured before an edit is called `previousTime`. Their accessors and the "has changed" check follow the same names. Anyone reading the save and summary logic sees "checkpoint" written to the `catid` column and "previous time" passed to count removal, and cannot tell these are category ids. The fields and their accessors should be named for what they hold. Behaviour must not change: same values, same defaults, same comparisons.

In the abstract `BillRecord`, `checkpoint` is a long that starts at -1 in the constructor. The Android subclass stores it in the `catid` column, loads it back from the category cursor column, and passes it to `addCount`/`removeCount`. The edit activity sets it from the chosen category id. `previousTime` holds the category captured at load, and `hasCheckpointChanged()` compares the two. When they differ, the subclass moves one bill out of the old category's summary and into the new one. The subclass comment already has to explain that `getPreviousTime` holds a category. That explanation is the clearest sign the names are wrong: neither field is a time or a checkpoint.

I'm doing a straight rename and not adding category accessors beside the old ones, because keeping both would leave two names for one value. So I rename the two fields to `categoryId` and `previousCategoryId`. I also rename their getters and setters and turn `hasCheckpointChanged` into `hasCategoryChanged`. The bodies stay exactly as they are: same `!=` comparison, same -1 default, no new logic. I'll leave the other long fields like `startTime` and `endTime` alone, since they really are times.

Every caller has to move too. That covers the subclass's `ContentValues` build, the override copy, the cursor load, the insert and update summary paths, delete, and the reset that sets the category to 0 and copies it into the previous id. It also covers the edit activity's call after `linkToAccount`. I'll update the subclass comment that names `getPreviousTime`. The accessors are public and final, so any other caller would fail to compile. A project-wide search for the old names should probably still be done to catch reflection or string uses.

A test should pin down behaviour that must not move. A new record reports -1 for the category id. Setting the category id to a different value than the previous one makes `hasCategoryChanged` true, and setting them equal makes it false. Saving writes the category id to `catid`, and moving a bill between categories still adjusts both summaries.